The weapon toggle drawing in the game canvas is hard to read because its locals are all named "blueprint" something. That name says nothing about what each one holds: the widest and tallest shop icon frame, the origin of the three-cell strip, the wrapped shop item index, and the position where the label or icon is drawn. Anyone fixing layout bugs in this overlay must first work out what each name means. Give these locals names that describe what they hold, with no change to what appears on screen or how the overlay behaves.

drawWeaponToggle first scans shopItemIds and keeps the largest frame width in blueprintX and the largest frame height in blueprintY, both starting from -32767. It centres a black strip three cells wide and one cell tall on the screen, with its top-left corner in blueprintXs and blueprintYs. It then walks three slots starting at firstVisible. Each slot index wraps modulo shopItemIds.length into blueprintI. blueprintK and blueprintL hold the cell's top-left corner for the label above the cursor slot, and then the same two variables are reassigned to the icon's centred top-left corner before drawRegion.

None of this is wrong, but the names hide it. The "X" and "Y" suffixes on blueprintX and blueprintY suggest coordinates when they are sizes. blueprintXs looks like a plural rather than an origin. blueprintK and blueprintL give no clue that they are draw positions. So I rename by meaning: cellW and cellH for the largest frame size, stripX and stripY for the strip origin, item for the wrapped index, and drawX and drawY for the reused draw position. drawX and drawY suit both uses, label anchor and icon corner, so I keep the single pair rather than splitting it.

I could also restructure the method. I could pull the max-size scan into a helper, split the label and icon drawing, or drop the System.out.println calls in the paint loop. I'm not doing any of that here. A pure rename is easy to review because every expression keeps its shape, and any later restructuring is easier once the names are honest. The debug prints and the catch block only change in which variable they concatenate.

The main risk is a new name colliding with something already in scope. stripX, stripY, cellW, cellH, item, drawX and drawY are all locals, so they would shadow any field of the same name. Shadowing would not change the result, because every use inside the method means the local. Still, I'll check GameCanvas2 for fields with those names so a later reader isn't misled. The -32767 starting values, blinkPhase toggling, frameTick2++ and the firstVisible to firstVisible + 3 loop bounds stay exactly as they are. The label switch still reads weaponOwned[cursor] rather than the slot being drawn. That is a separate question, and I leave it untouched here.

Nothing outside this method refers to these locals, so no other code has to change. The spawner code elsewhere is getting a similar tidy-up: spare local aliases of the spawner that are never read are being removed. That work is independent of this method.

To verify, the overlay must render pixel-for-pixel as before. The strip should sit at the same spot and be three cells wide. The cursor label should be centred over its cell at drawY - 5 - 16. Icons should be centred in their cells and blink on the cursor slot as blinkPhase flips. Wrap-around should still work when firstVisible + 2 runs past the end of shopItemIds. A simple check is to render the toggle with a known set of shop icons of different sizes and compare against a capture taken before the rename, in both blink phases and with the cursor on the first and last visible slot.